The CSV export takes a table name, but it ignores it. It always writes the list of table names from sys.tables in the chosen catalog, so the file carries the table's name and none of its rows. It should export the rows of the table that was asked for.

In MssqlToCSV, the code calls con.setCatalog(db_name) and then runs "select name from sys.tables go". The result is a one-column list of the catalog's tables, not the rows of table_name. Everything after the query works from the ResultSetMetaData: it writes the header through CSVWriter, then joins each row's values with commas and writes them to the FileWriter. Because of that, only the query is wrong. Changing it to "select * from " + table_name gives the real columns and rows, and the header and row loop need no changes. The setCatalog call stays, so the bare table name resolves in db_name. The "go" is a batch separator and doesn't belong in a JDBC query, so it goes too. The header comment and the inline comment should say table_name, not sys.tables.

The table name is concatenated straight into the SQL. I'm keeping that for now because the dump classes already do it. A name with spaces or odd characters would probably need bracket quoting, and I should check that. The text exporter had the same query and needs the same fix. A test should pin down two things: the CSV header matches the table's column names, and each row's values match the table's rows. It should not match the list of table names.